The water-ball (bubble) filter does not space its bubbles about half a second apart as it should. During normal playback, once half a second has passed it adds a new ball on every frame until the cap is reached. During the preview warm-up (negative time) it seems to add none. When a later clip's time starts again from a low value, spawning should still follow the same half-second spacing. The previews and the render should both show bubbles arriving steadily.

In the positive-time branch, `applyToPixels` checks `currentTime - lastSpawnTime > 500000` but never updates `lastSpawnTime` after it adds a ball. Once the gap is passed, every later frame adds another ball until `maxBalls`. The warm-up branch compares `frameCount - lastSpawnTime`. `frameCount` is just the number of frames, for example 30, and is the same on every iteration. It is not a time, so it probably never exceeds 500000, and when it does spawn it writes a frame count into a field that otherwise holds microseconds. I plan to set `lastSpawnTime = currentTime` on each spawn. In the warm-up I will treat frame `f` as `f * 33333` microseconds, so both paths use one clock and one rule. Because a later clip's time starts again below `lastSpawnTime`, a plain difference would go negative and block spawning. I will compare with `Math.abs` instead.

A test should step from 600000 in 33333 increments up to 1100000 and expect exactly one ball, then expect a second ball at 1200000. It should also check that a fresh filter warmed up with -30 frames ends with one ball, around 0.53 s, assuming `lastSpawnTime` probably starts at 0.